On the restaurant menu screen, the row of menu group titles is inflated as a bare LinearLayout. It does not lay out its titles horizontally, mark the selected group or report taps. Users should see a scrollable carousel of a menu's groups with the current one highlighted. Tapping a title should select that group.

Right now RestaurantMenuGroupBinding holds its root as a plain LinearLayout. getRoot() returns that type and bind() casts the inflated view to it. Any behaviour has to be wired up from outside, and the row has no logic of its own. The plan is to give the menu group row's layout a custom root view, MenuGroupCarouselView in the restaurant viewholders package. It would probably build on a shared carousel base that sets up a horizontal RecyclerView for the `carousel` child and tracks the selected index. That keeps the carousel logic in the view itself rather than scattered across a view holder.

Once the layout root changes to that class, the binding's field, constructor parameter, getRoot() return type and cast all have to follow, or bind() will throw a ClassCastException. The same swap applies to the header card binding with RestaurantDetailHeaderView. Callers that treated getRoot() as a LinearLayout still need a look. A test should check that binding the inflated layout yields the custom view type.